The Retrofit service interface in the client library is being renamed from ApiService to APIService, and every caller has to follow. In the defaults module, the login request function still refers to the old name and will no longer compile. It needs to work with the renamed interface and keep making the same login call.

LoginRequestFunction is a Function1 lambda. Its invoke casts the incoming object to ApiService and passes it to appLogin. appLogin calls ApiService.DefaultImpls.appLogin$default with the username, the password, five nulls, mask 124 and a null handler. Because the interface is now APIService, the import, the cast, the parameter type and the static DefaultImpls reference all break. Nothing about the request itself needs to change, so I only swap the type name in those places. The arguments and the 124 mask stay exactly as they are. That mask tells appLogin$default to fill in defaults for the trailing parameters, and changing it would change the token request.

ResourcesFragmentPresenter gets the same rename. There the DefaultImpls helper it calls is getSourceList$default, so that call site needs its own check. Any other callers that still say ApiService, probably in other presenters, also need a look. For tests, the new Robolectric test for RequestUtilsKt runs against a stub server and covers the request path. Beyond that, compiling the module is the real check. If possible, a login call should still reach uaa/oauth/token with the given username and password.